The view-binding classes cast every result of ViewFinder.findChildViewById to the declared view type, even though the lookup can probably already return the caller's target type. These casts are redundant noise repeated across every binding. They should go, with the lookup behaviour, null checks and missing-view reporting left exactly as they are.

In DialogPrivacyBinding's bind method, each view (btnAgree, btnNotAgree, tvDes, tvTitle) is fetched through ViewFinder.findChildViewById and explicitly cast to TextView. A null result breaks out of the missingId block, with id naming the view that was not found. The other bindings, such as DialogCommonWheelBinding, DialogRateAppBinding and ActivityMsgboxBinding, follow the same pattern, so the cleanup has to be applied uniformly rather than to one file only.

Dropping the cast only compiles if findChildViewById is generic, with a type parameter bounded by View and inferred from the assignment target. I need to check that signature before relying on inference. Inference keeps the same unchecked behaviour: a view of the wrong type still fails at the assignment, just as the explicit cast does today. I am leaving the ordering, the null checks and the break-to-missingId flow untouched. A test should confirm that binding a valid layout still fills every field. It should also confirm that a layout missing one of these ids still reports that id.